A camera component has no single shared way to get its camera info adapter, camera control adapter, quirk info or properties wrapper. Callers build a fresh pipeline component for each lookup and get a separate object each time. Each camera should instead hand out one scoped instance of each, the way it already does for the session adapter and device info, so state is not split across copies.

CameraComponent already exposes scoped providers for the session adapter (index 30), device info (29) and other bindings. It does this through the private of(int) helper, which returns a SingletonProvider. The bindings at indexes 2, 24, 27 and 31 have no such field. The test gets the control adapter and info adapter by calling new PipelineComponent(31, 0, app, cc).get() and new PipelineComponent(24, 0, app, cc).get() directly. Repeated lookups like that probably build new objects, so two callers can hold different adapters for one camera. I'll add propertiesWrapperProvider, infoAdapterProvider, quirkInfoProvider and controlAdapterProvider to the shared field list and assign each from of() in the constructor. That keeps them consistent with the existing scoped fields and avoids another per-call path like the one cameraIdProvider uses.

Since the providers are probably resolved lazily, assigning them after sessionAdapterProvider should not matter, but the order is worth checking. The test should fetch both adapters through the new fields and assert that a second get() returns the same instance. It should still check that the adapters share metadata, quirks and threads with the session adapter. The graph test's direct PipelineComponent(0, 2, pipe, g) construction should likewise move to a scoped graphProvider on the graph component, with the same identity assertion.